When a user leaves the Brightcove player screen while a video is playing, the video should continue in picture-in-picture mode and keep advancing, not stop or pause. This behaviour needs a regression test so that it stays in place.

In BrightcovePlayerTest, the existing tests start BrightcovePlayerActivity from a tapped catalog item and wait for playback. None of them covers what happens when the user leaves mid-playback. The expectation is that onUserLeaveHint puts the activity into picture-in-picture, and that the later onPause does not stop the video view. Whether the activity already does this still needs a look. The risk is a pause handler that stops playback unconditionally and so breaks PiP.

The test builds the activity with tapVideo(0), waits until view(player).isPlaying(), then calls controller.userLeaving() and asserts isInPictureInPictureMode(). Next it drives controller.pause(), because the real lifecycle pauses after entering PiP. It advances playback with Waits.play(2000) and asserts that the view is still playing and that getCurrentPosition() equals exactly 2000. That exact value shows the clock really ran through the pause, rather than only showing that a playing flag was left set.